The credit card screens handle results of two kinds. Saving a card already runs through the shared app.api request layer, which uses app.api.Resource, but it converts each result into the older network Resource with its ResponseStatus enum. Deleting a saved card still makes its own Retrofit call. I want both card operations to return app.api.Resource directly, like the address and ticket screens now do. Then the add-card and my-cards screens check a single kind of status, and the extra conversion step is gone.

Today deleteCreditCard hands userRepository.api.deleteSavedCard(cardId) to the private call helper, which wraps it in a NetworkBoundResource and returns the older Resource<JsonObject>. addCreditCard builds a MediatorLiveData of the older Resource. It listens to PayfortTokenRequest kind 9 for the token. Then asResource maps each app.api.Resource to the older type. SUCCESS becomes Resource.success, ERROR becomes Resource.error with the code and message, and anything else becomes loading. The view-model is therefore the one place that still turns the new type back into the old one.

For deletion I use CustomerRequest(userRepository, cardId, 7).result and cast it to LiveData<app.api.Resource<JsonObject>>. That needs a @Suppress("UNCHECKED_CAST"). I am assuming kind 7 is CustomerRequest's delete-saved-card call, and that still needs checking in that class. For adding a card, the mediator now holds app.api.Resource and starts with app.api.Resource.loading(null). asResource shrinks to building an app.api.Resource from the same status, message and code, with the data cast to CreditCardResponseModel or left null. One edge case: a SUCCESS whose data is not a CreditCardResponseModel now arrives with null data. AddCardFragment treats that as neither success nor error, so the loading indicator stays visible, as its comment says. I leave call and the savedCards path alone because card listing is out of scope here.

Both observers have to move from ResponseStatus to app.api.Resource.SUCCESS and ERROR. MyCardsFragment still reads it.errorCode for the 401 case. I need to confirm that app.api.Resource exposes that property, because asResource reads the code through resource.code. Tests should pin down three things. Deletion removes the card only on SUCCESS. An ERROR with code 401 still reaches handleUnauthorizedAccess. addCreditCard emits loading first, then passes on the save result's status, message and code.